The player list manager in the camera app is fragile when the device list is updated. If it gets a null list, it crashes. If another thread holds the lock at that moment, the new list is silently thrown away. If a player's view is not in the expected container, releasing it fails. Each update should reliably store the new list and tear down removed players without crashing.

The device-list update walks the stored devices. For each one it iterates over the incoming list to see whether the serial number is still present, and removes the player if it is not. A null incoming list throws as soon as `list.iterator()` runs. I want null treated as empty, so every existing player gets removed, and an empty iterator does that without restructuring the loop. After the loop, the new list is stored only if `tryLock()` succeeds. Under contention the update is dropped and the manager keeps a stale list. I'll take the lock with a blocking `lock()` instead. I'm keeping the existing try block to limit churn, and I need to confirm that its finally still unlocks. The existing comment already notes that readers between clear and addAll see an empty list; this change does nothing about that. If the incoming list is null, the later addAll probably needs a guard too, and I still have to check that part.

In the removal path, `container.removeView(mnListPlayer)` assumes the player sits inside `container`. If it was reparented or already detached, that assumption fails. Removing it from its actual parent, and only when that parent is a `ViewGroup`, handles both cases. Tests should check three things: a null list removes all players without throwing, a concurrent update still stores the list, and releasing a player that has been detached or reparented does not throw.